Language codes for localized names are produced by two separate helpers that can drift apart, so suit, filter, blur and atmosphere names may not match the language used elsewhere. We want one consistent mapping from the system locale to the material language keys, so every screen shows the same localized names.

The name getter in OxygenSuitBean reads the current code from LanguageCodeUtils.getLanguageCode(). It then walks lang_data, remembering the "en" entry as a fallback. FilterEntity, MakeupSuitItemBean, BlurBean and AtmosphereSuitItemBean follow the same pattern. The splash logo in SelfieCameraActivity uses a different helper, so two mappings exist side by side. I want a single LanguageTagUtils.getLanguageCode() that all callers share. It maps simplified Chinese to zh and traditional Chinese to tw, where traditional means the Hant script or region TW, HK or MO. Japanese maps to jp, Korean to kor, and any other language passes through as-is, e.g. fr.

Here that means switching the import and the one call site. The lookup loop and the en fallback stay as they are. Whether LanguageCodeUtils still has callers after the move needs a look before it can be deleted. A test should pin down several locales. zh-CN must give zh, while zh-HK and zh-Hant-CN must both give tw. ja must give jp and ko must give kor, and fr must come back unchanged. The test should also confirm that when no lang_data key matches, the getter returns the en name.